In a transacted session, the two-argument send resolves a round robin destination to a specific queue as soon as it is called. The five-argument send buffers the same destination unresolved and resolves it at commit. Both overloads should behave the same way, resolving at commit with the commit index, so that the chosen queue does not depend on which overload a caller uses.

Right now send(Destination, Message) takes an index even when the session is transacted. If the destination is a DestinationImpl, it calls getDestinationImpl(index) and passes the resulting concrete queue to addMessageToTransaction. The five-argument overload passes the original destination straight to addMessageToTransaction. Its comment says that is deliberately unlike the two-argument form, and that resolution happens at commit with the commit index. So the same round robin destination can land on different queues depending on the overload. To fix this, I make the transacted branch of the two-argument send buffer the unresolved destination too. That way the commit path, which the five-argument overload already relies on, does the resolving. I'm not adding a second resolution step at commit, because the existing path already handles unresolved destinations.

The index is still taken before the transacted check, so it advances even for transacted sends. I leave that alone for now, though it probably deserves a look later. I also update both comments to say the overloads now agree. A test should send to a round robin destination through each overload in a transacted session, then commit and assert that both resolve to the same queue for the commit index.